ConnectionRequestScreen2 is a confusing name. It sits right next to ConnectionRequestScreen and tells a reader nothing about how the two differ. Give the connection request form class a descriptive name, and update every place that creates it, refers to it or reads its viaCount. Behaviour must stay exactly the same.

In StationSearchScreen, the constructor checks the listener type. If the listener is neither a ConnectionRequestScreen nor a ConnectionRequestScreen2, it sets the haf_action_home_req icon and the haf_fav_edit_caption title. The comment above that check names both classes. The "2" suffix hides what the second class is, which is the request form that many screens push onto the "connection" stack. Once the class is renamed, this instanceof check has to use the new name, or the file will not compile. The comment should also name the new class so it stays accurate.

This is purely a rename. The condition's logic, the icon and the title all stay as they are. Every call site has to move to the new name: the constructors in the menu, overview, map, stops, push, sync, ad and search-listener screens, plus the static viaCount reads in DeepLinkHandler and ConnectionOverview. String or reflective references to the old name probably don't exist, but I'll search the project for them. A test should pin down that a listener of the renamed form type still skips the icon and the title, and that any other listener still gets them.